The logic that replays cached subdisks is copied in three places in VoldiskData. It appears twice when a volume column is inserted, using volSdCache, and once when a disk node is added, using diskSdCache. Each copy looks up a Vector of VmSubdisk by id, adds any subdisk that is not yet mapped to a disk node, and then drops the cache entry. The copies have already drifted in small ways, such as loop style and where the comments sit. I want this behaviour defined once so all three paths stay identical and future fixes land everywhere. Observable behaviour must not change.

Right now three methods each carry their own inline replay loop. The first volume-insertion path reads volSdCache with id. The second reads volSdCache with vol_node.id. The disk path reads diskSdCache with props.getId(). All three do the same thing. They fetch the entry, cast it to Vector, and walk it. They call addSubdisk for each VmSubdisk whose id is absent from sdid_to_dmnode, then remove the key from the cache. The only real differences are which Hashtable is used and which id. The first copy caches the size before looping and the second calls v.size() on each pass. Only the first copy explains the duplicate-skip rule in a comment.

The clean fix is one private helper that takes the Hashtable and the VxObjID and does the lookup, filtered add and removal. Each call site becomes a single call. I take the cache as a parameter rather than writing separate volume and disk helpers, because the bodies are identical and a flag or two methods would just bring the duplication back. The duplicate-skip explanation moves into the helper's doc comment so it covers every caller. I mark the helper private final, since it is an internal detail.

One subtlety needs a look before I choose the loop form. addSubdisk might add entries back into the same cache while the loop runs, for example if a subdisk still lacks its volume or disk. If it appended to the same Vector, then caching the size versus re-reading it would change how many elements get visited. I am adopting the cached-size form from the first copy, so I need to confirm addSubdisk does not grow the Vector it is iterating. That check matters most for the second volume path, which used the live size. Likewise, removing the key after the loop would discard anything re-cached under that key during the loop. That was already true in all three copies, so keeping it preserves behaviour.

Every call still runs at the same point as before. For volumes that is after grid.addCol and before updateSdMappings, so cells are still marked only after the column exists. Tests should cover several cases. First, adding a volume or disk with cached subdisks adds each subdisk exactly once and empties that cache entry. Second, subdisks already in sdid_to_dmnode are skipped. Third, an id with no cache entry is a no-op. Fourth, both volume insertion paths and the disk path produce the same grid state as before.